When a song is moved with a down arrow into an empty row of the title strip, the row it left still shows the old song instead of becoming empty. The vacated row should be cleared, with no file, so the strip shows what was actually swapped.

The row setter in contenuEtiquette only updates fichierfile, fichier and the two button labels when the incoming file is non-null. When a row is swapped with an empty one, it receives null, so it keeps its previous fichierfile. The tag read after that then succeeds on the old file and refills the fields, so the song seems to stay in both rows. I want the null case to reset fichierfile and fichier to null and put back the default "butfile" label from the language bundle on both buttons. The read then fails and falls back to the current titre and artiste, which is the existing fallback path. I will fix the comment to match this.

In TitleStripTest, I need a test that captures row 2's infos and clicks "butdown3". Row 3 should then hold those infos. Row 2 should report "Title Fill", "Artist Fill" and a null file, which are probably the values the empty row carried into the swap.